Several suspend lambdas in the schedule and load-state code refer to coroutine types only through short, unclear names, such as G3.c_2 for the continuation, C3.z_2.a for the unit value and H3.a_2 for the suspended marker. This makes them hard to read and to match with the Kotlin coroutine API. They should use the standard kotlin.coroutines, kotlin.Unit and kotlinx.coroutines types directly, and their behaviour must not change.

StateCheckLambda is a two-argument suspend lambda. Its f casts the state to ActionState, makes a fresh instance through n with the given continuation, and runs p with the unit value. p then returns whether the state is a LoadStateSuccess. The types it uses are cryptic aliases: G3.c_2 in n's signature, the constructor and the cast, C3.z_2.a as the unit passed to p, and H3.a_2.COROUTINE_SUSPENDED for the unused suspended local. Those stand for Continuation, Unit.INSTANCE and CoroutineSingletons. I spell them out as fully qualified names rather than adding an import. Qualified names keep the change local and leave the I3.i_2 and Q3.e_2 supertypes alone, since those are a separate question and still need a look.

The same swap has to happen in PendingCheckLambda, SuspendBooleanLambda, RefreshFlowContinuation, LoadingRefreshContinuation and FailureReporter. The last three also turn c4.s_2 into CoroutineScope. Behaviour must stay exactly as it is: the instanceof check, fresh instances per call, and the I.i_2.O(result) call. A test should pin down that f returns true for a LoadStateSuccess and false for other states, and that a state that is not an ActionState still fails the cast.